Each row binding reads the row model through its own set of field and style names. The input field binding reads inputText, title, error and hint, and it asks the table style for getTitleTextStyle and getInputTextStyle. Other bindings reach the same concepts through value, subtitle, getHeader, getLabelStyle and similar names. The row model and the table style are being moved to one shared naming for main text, secondary text, errors, label, and title and body styles. Each binding has to keep compiling and keep showing and writing the same data under those shared names.

The input field binding currently reads tableRowh.inputText in two places. One is the text-change callback, which pushes the edited string back into the model. The other is the rebind on the 56 flags. It reads tableRowh.title for the label text under the 49 flags and tableRowh.error for the error under the 50 flags. Under the 48 flags it reads tableRowh.hint along with tableRowh.table. From the table style it takes getThemeColor, getTitleTextStyle, getTextBackgroundColor and getInputTextStyle. The shared model names the editable value primaryText, the caption secondaryText, the error field actions and the hint label. The style exposes getTitleStyle and getBodyStyle. Other bindings such as DetailRowBinding and SearchFieldBinding2 are already being pointed at the same names, which is why this one has to follow.

I plan to swap the names in place rather than adding compatibility aliases on the model. Aliases would keep two names for each field alive, and the bindings would drift apart again. The mapping needs care. The written-back field must be the same primaryText that the 56-flag path registers and reads, or edits would not round-trip into the view. The error must come from actions so that the TableItemError handling keeps working. The null guards, the zero-colour fallback when there is no style, getThemeColor and getTextBackgroundColor all stay as they are. The dirty-flag masks are unchanged too. Registration slots now listen on the renamed observables, and that is still correct as long as each slot keeps its meaning.

A test should bind a row and check the following. Typing updates primaryText. Setting secondaryText changes the title view. Setting actions toggles the error display. The hint and the title and body styles come from label, getTitleStyle and getBodyStyle. It should also confirm that a null row or null style still leaves the defaults in place. Any other code that still uses the old names probably needs a look too.